In the handler for message kinds 22 and 25, each surface request is cast to OutputSurface and the result is kept in a separate local before the surface is fetched and recorded. The cast and the extra local add noise to both paths. They should be dropped so the two paths read more simply, with the same behaviour.

In cases 22 and 25 the code first builds a SurfaceCloseCallback. It then casts `request` to OutputSurface as `provider`, calls `provider.getSurface(executor, callback)`, adds the returned Surface to the renderer, and puts `provider` into `outputSurfaces`. The cast does nothing useful if `request` already has a type that exposes `getSurface` and fits as a key of `outputSurfaces`. I think it probably does, because the same `request` goes straight into the SurfaceCloseCallback constructor. I still need to check the declared type of `request` and the key type of both `outputSurfaces` maps before I drop the cast. If it is a wider type, removing the cast will not compile.

The fix is to call `getSurface` on `request` and use `request` as the map key. The object is the same, so the key stays identical and a later lookup or removal driven by the close callback should still find it. The order stays the same too: the surface is added to the renderer before it is recorded, which is what the comment promises. Both branches change together. A test should check that after a kind 22 or 25 message the renderer holds the surface and `outputSurfaces` maps the request to that surface.